On the daily market prices screen, once a crop variety is chosen, the card showing its latest price does nothing when tapped. Users who see the price have no direct way to find which markets trade that variety or where they are. Tapping the latest price card should open the markets map for the chosen variety, with the variety already filled in and markets near the user's location shown. This makes the price actionable.

The fragment already wires click handling for the variety editor, the "more" link, the market information card and the submit button, all routed through one onClick switch. The title card that carries the variety name and latest price (cardDMTitle) has no listener, so tapping it is a dead end. Separately, the block that fills tvTitle from the first LocationDetails entry sets text but never makes the card visible. I make it visible there, so the tap target appears only when price data exists for the variety.

There is an existing MapsActivity that shows markets, so I launch it rather than reuse DMMapsActivity, which belongs to the compare flow. I pass the variety id and name so it can prefill the crop field and query markets for that crop. I also pass the gmap flag from CommonFunctions.isShowGmap. The location and identity values come from sharedPref: State_id, Taluka_id, District_id, Language_id and user_key. I copy these in a small loop with an empty-string default. I still need to check that MapsActivity reads exactly these extra names and handles an empty value rather than failing.

A test should start from a signed-in user with Play Services present and pick a vegetable variety. Tapping cardDMTitle should open MapsActivity with the variety name in edtcrop. The map should show a marker per market plus one for the user. It should also assert that the markets request carries the variety's crop code and the user's key.